This bridge class and several of its neighbours still type their menu and media-parsing parameters against the app's own wrapper types. Menu callbacks take the local menu model, and ID3 peeking and varint reading take local input abstractions, but the real values come from the AndroidX appcompat menu framework and the media3 extractor pipeline. Because of this mismatch the overrides do not line up with the library callback contracts, and callers have to adapt between two type families. The menu callbacks and the extractor helpers should accept the library types directly, and their behaviour should stay as it is.

Right now ViewBridge implements several menu callbacks: onSubMenuOpened, notifyMenuChanged, dispatchMenuItem and setSubMenuExpanded. All of them take the project's MenuModel. It also has peekId3Data, which takes a PeekableInput. The logic inside these methods only uses a small surface of those types. The menu code calls getRootMenu and compares identity against the root. The ID3 code peeks bytes without moving the read position. These are the same operations that androidx.appcompat's MenuBuilder and media3's ExtractorInput provide. The interfaces being implemented, such as MenuPresenterCallback and the builder callback, are probably being moved onto the AndroidX types in the same sweep. So the parameter types have to follow, or the @Override annotations stop matching.

The fix is a type substitution and nothing more. I swap the MenuModel import for MenuBuilder and the PeekableInput import for ExtractorInput, then retype the signatures. Inside setSubMenuExpanded I also retype the locals root and candidate. The other route would be to keep the local types and adapt at the call sites. That would leave two parallel type families and wrapper churn at every call site, so I am not taking it.

In the sibling files the change is the same shape. BridgeHolder's schedule and removeCallbacks move to MenuBuilder. The varint reader in OooO0oo and MultiHandler's readElementData move to ExtractorInput. The Kotlin AppUtils aliases ExtractorInput as MediaInput, which keeps its body untouched. It also moves its charset constant to zip4j's InternalZipConstants.CHARSET_UTF_8. The interfaces that declare these methods still need a look so their signatures match. So do any remaining implementers that still mention MenuModel, PeekableInput or MediaInput.

One edge case is in setSubMenuExpanded. It uses identity (root != item) to decide whether it is dealing with a submenu. MenuBuilder.getRootMenu returns this for a root menu, and that matches the assumption the existing code makes. The same holds for onSubMenuOpened's check that subMenu == subMenu.getRootMenu().

On the extractor side, peekId3Data relies on peeking without consuming input. ExtractorInput's peek methods keep a separate peek position, which fits the contract the comment describes. The varint reader calls peekFully(bytes, 0, 1, false), and that overload exists on ExtractorInput. Exception types may differ: the AndroidX methods declare IOException, so throws clauses or catch blocks around these calls probably need checking. MultiHandler's readElementData already lists EOFException, but callers of peekId3Data may need adjusting.

For tests, I want to cover the menu side and the extractor side. On the menu side, onSubMenuOpened should return true for both root and non-root MenuBuilder instances. setSubMenuExpanded should resolve a submenu to its root's panel. dispatchMenuItem should still forward to the click listener when one is present. On the extractor side, peekId3Data should be fed a FakeExtractorInput that has consecutive ID3 tags. It should decode only the first tag and leave getPosition unchanged. The varint reader should return the right length-prefixed value for one-byte and multi-byte encodings.